The OTA wiring for issue 16 is still commented out as an interim measure. When the first MicrophoneServer instance sets itself up, it never gets the algorithm manager. The OTA side stays switched off until the import and the lookup are restored. This should happen together with the matching code in the streaming event channel.

Today the import of AlgorithmManager and the line that assigns AlgorithmHolder.instance to a local inside the `if (!serverCreated)` block are both commented out with the issue 16 interim marker. The init call right after still carries the issue 15 marker. So the first instance generates its instanceId and binds the socket with no reference to the algorithm manager. I restore the import and the local assignment exactly as they were. I leave the issue 15 init line alone, because it belongs to a separate issue. Until that is settled, the restored local is probably unused, which is acceptable.

The same issue 16 code in StreamingEventChannel has to come back together with this: the OtaManager and OtaServiceJNI imports and the asr.start cancel-downloader block. Otherwise the build and the behaviour disagree. A test should confirm that the first instance still binds the socket once. It should also confirm that later instances still reuse serverSocket and never touch the holder.